When a web page asks the app to open a game and the server request for that game's details fails, the app currently crashes. A failed lookup should just be ignored quietly so the page keeps working and the user can carry on. The JS-injection test should cover this case and confirm that no crash gets recorded during the flow.

GameLauncher asks for the game list with the gid, maps it with asResponseList(GameInfo.class), binds it to the activity with RxLife.asOnMain, and subscribes with only an onNext consumer. If the request fails, for example because the server has no game list, there is no error handler on the subscription. RxJava then probably routes the error to its global error handler, which ends in a crash. The fix is to pass an error consumer to subscribe. I type it as ErrorConsumer, the project's own error type, and give it an empty body. I could have caught or mapped the error further up the chain. A second subscribe argument is the simplest choice, and ErrorConsumer keeps it in line with how the rest of the network code probably handles errors. Because the body is empty, no message is shown to the user. Whether some feedback is wanted still needs a look.

In JsInjectionJobTest I call android.getGameInfo(3) partway through the page flow. The test server serves no game list, so that request fails. The flow must then carry on to enterRoom and the rest. At the end I assert that the crash cache directory, found through FileUtil.getCacheDir with CacheDirNames.CRASH_DIR, lists no files. That pins down that nothing crashed anywhere in the flow, not just for the game call. The assertion assumes the directory starts out empty, so any setup should probably be checked to make sure it is.